Several form and indexer tests wrap Jackson's `mapper.readValue(..., ObjectNode.class)` and `mapper.readValue(..., JsonNode.class)` in explicit casts that add nothing, because the call already returns the requested type. The casts clutter the test code and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In two spots in this publish test, the form data is read with `mapper.readValue(getClass().getResource("form_data.json"), ObjectNode.class)` and the result is then cast to `ObjectNode`. Passing the class as the value-type argument makes the method's generic return type that class, so the cast is a no-op. The same pattern shows up in the dirt test and in the indexer test's update handling, where the `JsonNode` cast only exists to chain `.get("doc")`. I'll drop the casts in all of these places and leave `data.put("mailsource_pageid", ...)` and the other calls untouched.

I'm not adding any separate typed helper, because the existing generic signature already does the job. Behaviour doesn't change: the same object is returned and assigned, and any parse failure still surfaces through the surrounding try block. Other test files probably use the same pattern and need a look. No new test is needed. The existing tests compiling and passing unchanged is the check.